Pinch-zooming a photo in the media holder misbehaves in a real gesture, where one finger goes down first and a second follows. Once the second finger lands, the zoom should keep following both fingers, and the pager should neither swipe nor register a tap.

Right now the touch listener copies the event, maps it through the view's matrix and feeds the copy to the zoom detector. When more than one pointer is down, it asks the parent not to intercept and then rewrites the incoming event's action to ACTION_CANCEL. It returns false, so the view's own onTouchEvent gets that mutated event. The event object belongs to the framework's dispatch, not to me. Turning a move or pointer event into a cancel in place can probably confuse whatever handles it after the listener, so a gesture that began with a single-finger ACTION_DOWN may stop reaching the view properly.

I'll leave the original event alone. During a zoom I'll set ACTION_CANCEL on my own copy, hand that copy to v.onTouchEvent so any pending tap or press is dropped, and return true so the listener consumes the event. Single-finger events still return false and reach the view untouched. The copy must be recycled only after its last use, not right after the detector sees it. The test's pinch helper has to send a full gesture: a single-finger down first and an up at the end. A test should pin down that the zoom still applies and no tap fires.